The OCR recharge bill detail screen does not fit how Hilt is set up in this project: as an @AndroidEntryPoint activity it has to inherit from Hilt's generated parent. Today it does not, so the build or injection fails. The screen should compile, get its view model, and behave as before.

OCRRechargeBillDetailAty is annotated @AndroidEntryPoint but extends BaseImmerseAtyCompose directly. It gets its OCRBillDetailViewModel through viewModels and overrides initData from the base. The problem is probably that the Hilt Gradle plugin's bytecode rewrite is not applied to this class. In that setup an entry point has to name the generated Hilt_ class as its superclass explicitly. Otherwise Hilt's processor rejects the class, or injection never gets wired in. So I make the activity extend Hilt_OCRRechargeBillDetailAty. It lives in the same package, so it needs no import, and the BaseImmerseAtyCompose import becomes unused and goes.

The generated parent still has to sit on top of BaseImmerseAtyCompose. If it does not, initData and the rest of the base behaviour lose their parent. I still need to check whether the annotation must name BaseImmerseAtyCompose as its base class for that to happen. The other entry points that use this base probably need the same treatment. A test should check that the activity launches, that the view model is injected, that initData still runs, and that navigating to OCRSearchAty still works.